BalloonInput claims to be Serializable, but serializing it only writes the raw native pointer and ownership flag. A deserialized copy, whether in another process or after the original is freed, points at memory that is invalid or belongs to someone else. I want serialization to carry the actual loan input values, so that a deserialized object is a usable, independent instance with its own native data.

Right now the only instance state is memOwn and swigCPtr, and both go through default serialization. So the stream holds nothing but a long address and a boolean. On read, that address means nothing, and when memOwn comes back true, the copy could also try to free memory it never allocated. The real data is the set of fields reachable through the getters: loan amount, loan months, instalment month, method, annual rate, rate change and calc months. I'll mark both fields transient and add private writeObject/readObject. Keeping serialVersionUID and the Serializable contract is better than dropping the interface, since callers probably rely on it.

A null object needs care. When swigCPtr is 0 the getters would dereference nothing, so I write a leading boolean for "has native data" and write the fields only when it is true. On read, if that flag is false I leave swigCPtr at 0. Otherwise I allocate fresh memory with BalloonJNI.new_balloon_input(), set memOwn to true so the existing cleanup frees it, and restore each field in the same order and with the same types it was written. I still need to check that the constructor used by new_balloon_input matches the existing no-arg path. A test should round-trip a populated instance and compare every getter, confirm the copy has a different non-zero pointer, and round-trip an instance with a zero pointer.